ClassicPlayTest and HighscorePlayTest each carry their own copy of the same setup code. That code lays straight traffic-lane roads and green traffic lights, loads a fresh map the way MapLoadScreen does, plays it from the editor through EditController until the mode's screen is active, spawns normal vehicles, and steps frames. Every fix to this setup has to be made twice, and the next play-mode test would add a third copy. I want one shared home for this harness. Each test should keep only what is specific to its mode. For ClassicPlayTest that is the time-of-day target, the REACH_GOAL mode, and the checks that play runs as ScoreState with the expected target score.

ClassicPlayTest currently holds fields for the GameContext, the EditController, and a ScoreState called play. It also holds a DT of 1/18 and private helpers. addRoad builds a straight TRAFFIC_LANE road with CurveBuilder. addRoadToLight enables and toggles the signal on the last node. newMap disposes the ScreenFactory, creates a GameScreen host sized 800 by 600, initializes the factory, loads MapSerializer.newMap() and runs the road builder. ClassicPlayTest's newMap then sets play time, the target time of day, and GameMode.REACH_GOAL. startPlaying reflects into BaseScreen.enter, looks up ScoreState, and pumps game.update for up to 3000 frames until play is active. spawn and frame finish the set. HighscorePlayTest has nearly the same block, except its play field is a TimeTrialScreen.

The duplication exists because each test hardcodes the play screen type. What makes startPlaying generic is to ask the mode for its screen: context.getGameMode().getPlayState(), fetched from the ScreenFactory. play can then be typed as TrafficLevelScreen. I'm assuming ScoreState and TimeTrialScreen both extend it and that spawnVehicle and isActive live there; I should check that before relying on it.

I'll pull the shared code into a package-private abstract base class, PlayedMapTest, in the same package. It holds the fields as package-private, DT as a static final, and the helpers as overridable methods. I prefer this to a static utility class. The helpers read and write per-test state (context, game, play), and passing that state around would clutter every test body. A JUnit rule could also do the job, but it would change how tests reach context and play. Inheritance keeps the test bodies unchanged.

ClassicPlayTest keeps its @BeforeClass and @AfterClass that start and stop the headless app, because they are static and specific to the class. It overrides newMap to call super and then set the time-of-day target and REACH_GOAL. The mode must be set before startPlaying runs, since the base class now looks up the play screen from the mode. Setting it inside newMap guarantees that order. The startPlaying override calls super and then asserts two things. First, assertSame(ScoreState.class, play.getClass()), which now carries the check the hardcoded type used to give. Second, that the level's target score equals TARGET.

One catch: the tests reference play as ScoreState-specific in places. If any test body calls a method that exists only on ScoreState, the field type change to TrafficLevelScreen would break compilation, and I'd need a cast or accessor. I need to check the test bodies for that. The imports also shrink. Method, AsyncExecutor, CurveBuilder, MapSerializer, BaseScreen, GameContext, GameScreen, RoadType and VehicleType move to the base class, and assertSame is added. HighscorePlayTest gets the same treatment: extend the base and drop its copies.

Behaviour should stay identical, so the existing test methods are the check. They should pass unchanged, with the same frame cap, the same DT and the same host size. The new class-identity assertion pins that REACH_GOAL still maps to ScoreState. Without it, a wrong mapping in getPlayState would silently run the classic tests against another screen.